The view field bound to R.id.all_in_doctors in HospitalIndexActivity3 is named allInoDctorsView. The name has a typo and does not say that it is a HorizontalScrollBanner showing the hospital's in-house doctors in pages. Readers trip over it when working on the doctor section. Give it a clear, correctly spelled name that matches what it holds. Behaviour should not change. Other unclear field names elsewhere (such as a bare u for the cached user, or a generic linkedHashMap) are being tidied the same way.

The field allInoDctorsView is the HorizontalScrollBanner for the in-hospital doctors. In the doctor-loading branch it registers DoctorWrapper with ItemDoctorInCellComponent. It then caps the list at 8 doctors and adds one DoctorWrapper per full group of 4, plus one more page if size % 4 leaves a remainder. In the else branch it is hidden along with layoutParentDoctorIn. The name "Ino Dctors" is a scrambled spelling, and "View" hides the fact that it is a banner. I'll rename it inDoctorsBanner.

I'm keeping the layout id all_in_doctors as it is, so only the Java name changes and the XML stays untouched. Butter Knife's generated HospitalIndexActivity3_ViewBinding sets and clears the field by name, so its bind and unbind code, including the "field '...'" message string, has to change with it. Otherwise the build breaks. Other references to the old name in the project still need a search. The paging logic stays exactly as it is.

No behaviour test is really needed. A compile plus a quick check that the banner still fills and hides correctly is enough, for example that 9 doctors still give two pages of four. The same sweep renames u to user in the Kotlin activities and linkedHashMap to groupsByDay in IncomeDetailActivity. Their comments are updated to match.